The analytics helper that our screens call to send Kanas events is referenced everywhere as KanasLogger2. The numeric suffix suggests a temporary or second copy, and it is confusing next to the plain name in the same analytics package. The call sites in the detail, profile, follow and home code should all go through KanasLogger instead, with the class comments updated to match. Every event name, status code and parameter bundle must stay exactly as it is now, because analytics dashboards depend on them.

Right now the detail stat logger builds its bundles with ParamsBuilder and StatParamsFactory, then hands them to static methods on KanasLogger2. It uses addTaskEventDefault for clicks, addElementShowEvent for shows, addTaskEventWithStatus for CLICK_LIKE_PHOTO with status 2, and addTaskEvent with a Task built by hand for LIKE_DONE_EVENT, where the status is 7 or 8 depending on the boolean. The class comment also names KanasLogger2 as the route for everything except the one call that goes to Kanas directly. The same pattern repeats in the profile fragment, ProfileLogger, FollowRequestHelper and the home and profile-header presenters.

The need is naming, not behaviour. Callers should depend on KanasLogger, the unsuffixed name, so nobody has to wonder which of two loggers is the real one. I'm keeping each call site's shape: the same method names, the same argument order, the same literal event names such as CLICK_NOTICE_BUTTON, SHOW_PHOTO_PICKER and CLICK_REPORT_PHOTO, and the same bundle keys like user_package, task_id, pos_x, pos_y and like_flag. Only the import and the receiver of each static call change. That keeps the work mechanical and easy to review.

I could leave KanasLogger2 in place and add an alias, or make the old name forward to the new one. But that keeps two names alive, which is the confusion I'm trying to remove. I'd rather point every caller at KanasLogger in one pass. I still need to check that KanasLogger exposes addTaskEventDefault, addElementShowEvent, addTaskEventWithStatus, addTaskEvent and setCurrentPage with the same signatures and the same handling of a null bundle. HomeMsgPresenter, HomeMinePresenter and ProfileLogger.logClickEvent all pass null and expect the event to go out without parameters. Whether that class already exists under this name or is being renamed from KanasLogger2 is probably settled elsewhere in the same change, and it needs a look before I rely on it.

There are some edge cases to keep intact. reportLikeDone and FollowRequestHelper build a Task directly, so addTaskEvent has to accept a Task the same way it does today. BaseProfileFragment calls setCurrentPage with a Page built from the user params, so page tracking must keep working under the new name. The comment in the detail logger that mentions the one direct Kanas call must stay accurate; I'll change only the logger name in it and not the claim.

Beyond this file, every other importer of com.kwai.dracarys.analytics.KanasLogger2 needs the same treatment. That includes the other files in this change and more not yet listed. A project-wide search for the old name should come back empty afterwards, or the build will break wherever it is still imported. ProfileLogger's class comment names the logger too, so it gets the same wording fix.

For tests, I'd pin down that the emitted events are unchanged. Calling reportNoticeButtonClick(true) should produce CLICK_NOTICE_BUTTON with status yes_red_dot. reportLikeDone(paramInt, false) should send LIKE_DONE_EVENT with status 8 and the like_flag passed through. The like-click report should send CLICK_LIKE_PHOTO with status 2 and normalised positions. logClickEvent with a null bundle should still send a parameterless event. A compile check covering all call sites catches any import I miss.